Comparator implementations across the codebase still use the placeholder parameter names o1 and o2 (or obj1 and obj2). This makes it harder to tell which item is which when reading or debugging ordering logic. Give them descriptive names without changing any sort order.

This PositionIndexComparator overrides compare with parameters named o1 and o2. It passes each one's chatContent?.positionIndex to compareValues, which places nulls first. The names say nothing about what is being compared. I'm renaming them to firstContent and secondContent so they match the same rename in the other PositionIndexComparator and the other comparators and sortWith lambdas being updated alongside it. The body stays a single compareValues call over the same two nullable positionIndex values in the same order, so null-first ordering and the ascending direction do not change. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but Comparator is a Java interface, so no warning applies here. Callers never pass these parameters by name through the Comparator interface.

The class declares an unused type parameter T. That looks odd, but removing it could affect call sites that instantiate it with a type argument, so I'm leaving it alone. Behavior is unchanged, so existing ordering tests should still pass. A small test that sorts a mix of null and non-null position indices is still worth having to pin down that nulls come first.